The portrait rewarded-video activity no longer matches the rest of the SDK. The ad record, cache and error classes now live in different packages. The ad record's fields are now named after the columns of the stored reward table. The cache and error classes expose different method names. As a result, the activity refers to classes, fields and methods that no longer exist, and the SDK does not build. The activity should work against the current classes so that material download, video playback, tracker reporting, rewards and cache cleanup behave as before.

The activity drives the whole portrait reward flow from one `rewardBean`:
- It downloads two bitmaps, the cover first and the icon second.
- It plays the video and fires impression, start and finish trackers.
- It fires click trackers on the first click.
- On return from a landing page after more than two seconds away, it fires a reward tracker and drops the ad from `AdCache`.

Every one of these steps reads a field of the ad record. It imports that record, `AdCache` and `AdError` from packages that other files have since moved away from. `AdReporter`, for example, already imports `AdCache` from `com.dm.sdk.database` and `AdError` from `com.dm.sdk.model`.

The root cause is that the ad record is now backed by the `reward` table that `DatabaseHelper` creates. Its fields follow the column names:
- `filePath`, `infoSource`, `descText`, `logo` and `images`
- `clkTrackers`, `impTrackers`, `reportUrl` and `searchId`
- `videoStartTrackers` and `videoFinishTrackers`
- `playingRewardTrackers` and `landingRewardTrackers`

I could keep the old names through a second record class or getters. That would mean two vocabularies for one row, and the rest of the SDK is already moving to the column names. So I map each old field onto its column and keep the activity's logic unchanged:
- The cover URL maps to `images` and the icon to `logo`, which keeps the download order. `adsBitmaps.get(0)` is still the video background and `get(1)` is still the logo.
- The video path maps to `filePath`, and the app name in the tip text maps to `infoSource`.
- The body text maps to `descText` and the click trackers to `clkTrackers`.
- The finish-area reward tracker maps to `landingRewardTrackers`. The in-video "open" tracker maps to `playingRewardTrackers`.

I need to keep that split inside the `isFinishClick` branch exactly as it is. Otherwise a click from the end screen would report the wrong reward.

The counting call is the mapping I am least sure of. `reportCount` used to take the ad id and request id and now takes `searchId` and `reportUrl`. `searchId` is an integer column. `AdReporter` appends `&sv=` to a URL it expects to already contain a query. So `reportCount`'s parameter types and order probably line up with (`searchId`, `reportUrl`), but I should confirm that against `ReportApi` before relying on it. I also need to check that the setter on `filePath` accepts a local file path. The column name suggests the video is now stored on disk rather than streamed.

Outside the field renames, a few other calls need updating. Cache eviction becomes `AdCache.getInstance().deleteRecord(rewardBean)` in both places: after playback completes and after the landing visit. In the APK download error log, the message now comes from `AdError.getText()` rather than `getMessage()`. The `UrlUtil.parseUrls` guards around every tracker stay as they are. `parseUrls` returns null when the stored text is not a JSON array, and the activity already checks for an empty string and a null list before sending anything. So a malformed or missing column still fails quietly instead of throwing.

The new `HostAppTest` base sets up a Robolectric application and a callback recorder. It resets the `AdCache` singleton and serves cover, icon, video and APK files from a temp folder. A test built on it should pin down several things:
- Showing a portrait ad emits the expected callback codes (11 on start, 12 on click, 16 and 13 on finish and reward) on the main thread.
- Start, finish, click and reward trackers hit the URLs stored in the matching columns.
- The finish-screen click uses the landing tracker, and the in-video click uses the playing tracker.
- After completion or a counted landing visit, the reward row is no longer in the database.